In the assets detail screen, month paging breaks too easily. Confirming a month in the time dialog turns off month paging, and so does a custom range that gets rejected for missing a start or end date. Just tapping the custom-range tab, without confirming anything, also drops the selected year from later month requests. Paging should stop, and the year should be dropped, only when a complete custom range is actually confirmed. Switching the income/expense type or confirming a month should also reload the list from a clean state.

Today `canScroll = false` runs at the end of the time dialog's confirm handler, after both branches. That covers the month branch, and it also covers the range branch when the toast "请选择开始时间和结束时间" rejects it. The doc comment on `canScroll` says nothing in this class ever sets it back to true, so one month confirm or one incomplete range locks paging off for the rest of the screen's life. Separately, the `select_by_self` click listener clears `finalYear` as soon as the custom tab is tapped. A user who looks at the range tab, switches back to months, and confirms ends up sending a request without a yearMonth.

I want both side effects to live inside the branch where both dates are filled in, just before `requestData(false, false)`. Then they only happen when a range query really goes out. Resetting `canScroll` on month confirm is another option, but that goes against the documented one-way behaviour, so I would rather keep the flag's meaning and narrow when it gets set. I'll adjust the doc comment so it says the flag is set when a range is confirmed.

I also set `refreshType = 0` before the request on a type change and on a month confirm. It probably marks a fresh load rather than an append, so a new filter does not stack onto the old page. I still need to check how `requestData` reads it. A test should check that month confirm and rejected-range confirm both leave paging on. It should check that tapping the custom tab alone keeps `finalYear`. And it should check that a full range confirm clears it and disables paging.